Several places in the history and result screens decide QR code versus other barcode by comparing the barcode type against a bare 256. The magic number hides its meaning and can drift from the ML Kit definition. These checks should use the library's named QR code format instead, with no change in behaviour.

In this adapter, a history item that was not scanned (result?.isScan == false) and whose result?.barcodeType is not 256 gets the generic qr_ic_type_barcode icon on formatView. The 256 stands for ML Kit's QR code format, but nothing in the expression says so. Readers rely on nearby comments, including the Chinese one here. The same literal appears in the other history adapter, the history list fragment, ResultInfoActivity, ResultQRActivity, CodeSavedSuccessActivity and GenerateQRResultFragment, so I am replacing it everywhere with Barcode.FORMAT_QR_CODE from com.google.mlkit.vision.barcode.common. I prefer that to a local constant because barcodeType and barcode.format both hold ML Kit format values.

The value is the same, so the logic must not change. A null result still fails the isScan == false test, so no icon is set in that case. The import has to be added here, and the comment mentioning 256 can stay. A test should check that a non-scanned QR record keeps its format icon, while a non-scanned record of another format gets the barcode icon.